The app-link continuation logs its targets and scheme URI through an opaquely named call, g.a.a_2.a, that says nothing about what it does. The debug logging should go through the project's readable AppLog logger, matching the rest of the code, so the class is easier to read and maintain.

In AppLinkContinuation.then, the code takes the target list from the task result. It logs the whole list, and if the list has at least one entry it takes the first target. It logs that target's URL and passes it to activity.handleUri. Both log calls go through g.a.a_2.a, a name that does not say it is a debug log. Related files are moving to util.log.AppLog, with d for debug messages, e for errors, and plant for registering the ErrorReportingTree. This class should follow the same pattern.

The fix is to replace the two calls with util.log.AppLog.d and leave the messages unchanged. I am using the fully qualified name, as the neighbouring files do, instead of adding an import. Nothing else changes: the size check, taking only the first target, and the handleUri call stay as they are. There is no new edge case to handle. A useful check is that the class compiles against AppLog and that a resolved link still reaches handleUri with the first target's URL.